The custom-field section of the issue detail screen no longer builds. The issue detail base fragment is now generic over its presenter, its validity map only accepts non-null field ids, and several fragment and view-model members it relies on have been renamed or moved. The extension that inflates the custom-field rows still targets the old, non-generic fragment and the old names. It needs to compile against the current API and behave exactly as before for every field type, so that custom fields still render and mandatory checks still work on every issue detail screen.

Today `addCustomFieldViews` returns early when there is no context. With an empty field list it hides the custom-field section, resets `fieldValidity` and hides the divider. Otherwise it clears the old rows and id mappings and then builds one row per recognised type name. Single-line text, number and boolean fields write a true or false into `fieldValidity` depending on `isMandatoryAndEmpty`. Multi-select and user fields are delegated to `addCustomFieldView`. Each branch except multi-select and user looks up the current value through the view model. All of this is written against a receiver that no longer exists in that shape, so the code fails to compile.

There are four causes. First, the fragment class now takes a type parameter. Second, `fieldValidity` is keyed by non-null `String`, while `field.id` is still nullable. Third, the view binding property is now `fragmentIssueDetailPageFragmentBinding`, and the view model's lookup is now `getCustomField`. Fourth, `addCustomFieldView` is no longer callable as a plain member on the receiver. It now lives at class level and takes the fragment explicitly. The listeners that work with this code, `IssueFieldFocusListener` and `IssueCustomFieldFocusListener`, are being moved to the same API in step. `ChoiceSegmentClickListener` is also being moved to hold an `IssueDetailBaseFragment<*>`.

For the receiver I use the star projection `IssueDetailBaseFragment<*>` rather than pinning a concrete presenter such as `IssueDetailBasePresenter<*>`. This function never touches the presenter. A star projection lets every subclass fragment call it whatever presenter it uses, and it matches the listeners. Pinning the type argument would shut out subclasses that use a narrower presenter type.

For the nullable id, I could skip the `put` when the id is null. That would change behaviour: a field that used to get an entry would silently get none, and any "all valid?" check could then pass a mandatory field that is empty. Mapping a null id to an empty string keeps an entry in place and matches the `orEmpty()` the focus listeners now use, so writes and later updates land on the same key. I do note one side effect for a look. Several fields with null ids would now share the single `""` entry, and the last write wins. Before, they probably shared a null key the same way, so nothing gets worse. Still, whatever code reads the map should be checked against that case.

The remaining edits are mechanical renames. The call to `addCustomFieldView` becomes `IssueDetailBaseFragment.addCustomFieldView(this, field)`. I need to confirm that the companion function really takes the fragment and then the field in that order. I should also make sure there are no other callers of the old member names, `findCustomField`, `binding` and `hasEditPermission`, left in the files that are not part of this work. The resets of `fieldValidity`, in both the empty branch and before rebuilding, stay as they are apart from the key type.

Tests should pin down the following. A detached fragment leaves the views and maps untouched. An empty list hides the divider and leaves `fieldValidity` empty. A mandatory empty single-line, number or boolean field records false under its id, and a filled one records true. A field with a null id is recorded under the empty string. An unknown type name creates no view, no id-map entry and no validity entry. Multi-select and user fields still produce their rows. The tests should run against at least one concrete fragment subclass to prove the star-projected receiver resolves.